The products screen keeps its track-order dialog in a field typed as a custom dialog class from a separate dialogs module. That class is being dropped, so the screen needs to use the standard AppCompat alert dialog instead, with the dialog behaving the same for users.

Right now ProductsFragment imports dialogs.AlertDialog2 and holds the track-order dialog in a nullable field named binder of that type. The view it shows probably comes from TrackOrderDialogBinding. The aim is to stop depending on that custom class. The plain fix is to make binder an androidx.appcompat.app.AlertDialog? and remove the import. The field keeps its name and stays nullable, so null checks and dismiss calls elsewhere in the fragment should still compile. I'm writing the type fully qualified rather than importing it, which probably avoids a clash with some other AlertDialog name in this file. That still needs a check.

What still has to change is wherever binder is assigned. That code probably builds an AlertDialog2 today and now has to use AlertDialog.Builder with the binding's root view set. Any method that exists only on AlertDialog2 needs an AppCompat equivalent. Other screens using AlertDialog2 also need a look before the class can go. A test should confirm that the track-order dialog opens with its layout and is dismissed and cleared when the fragment's view is destroyed, so it doesn't leak a window.